On the order list, a row that first shows a normal order with its item count, total price and freight can be reused by the list for a type-20 order. When that happens the type-20 order wrongly shows the previous order's prices. A type-20 order should show none of those price fields, however its row came to be drawn.

The order list adapter probably sets the number, total-price and freight views to visible for type-10 orders. It probably never hides them again for type-20 orders, so whatever the recycled convertView held stays on screen. A fresh row may look right, which is why this only appears once rows are reused. The fix belongs in the adapter's getView. Every branch should set the visibility of m_number_tv, m_total_price_tv and m_freight_tv explicitly, not rely on the layout default. I still need to look at exactly how the adapter branches on order type.

The test needs a user who already holds a type-20 order. For that I sign in as 13800000002 and commit a new type-10 order through commitOrder, which gives two rows. The new type-10 order is at position 0. I wait for the list to hold two items and for "共1件商品" to render, then assert that row 0's m_number_tv is shown. Next I call getView(1, row, rows) with that same view, which forces the recycle path directly and does not depend on scrolling. Finally I assert that all three price views are no longer shown.